These legacy Dagger modules need to work as the app moves to Hilt. Hilt currently rejects them because they have no install target. Each fragment's presenter bridge also has to be collectable alongside other bridges instead of standing as the only binding of its type, so lifecycle wiring can find them all.

QuickActionUpdateStatusViewProvidesModule is a plain @Module object. Its providePresenterBridge returns a single AndroidPresenterBridge, built as an AndroidUpdateStatusPresenterBridge around the presenter and scoped @PerFragment. Under Hilt's processor, any @Module without @InstallIn fails the install check. These modules are still reached through the existing component includes, not through a Hilt component. So the smallest honest step is @DisableInstallInCheck. Adding @InstallIn would force me to choose a Hilt component now and would pull the module out of its current graph. I'm doing the same on the sibling fragment, activity and view modules.

Marking the bridge @IntoSet turns it into a set contribution. That lets one consumer inject a Set of AndroidPresenterBridge when several view modules share a fragment component. The catch is that anything still injecting a bare AndroidPresenterBridge from this module will stop resolving, so those injection sites probably need to move to the set. A test should pin down that the fragment's component yields a set containing exactly this update-status bridge.